The editor's code has confusing local names. The swap-sides button's action handler calls its event parameter `e1`, although nothing else in scope needs that suffix. The helper that gathers a club's entries from the XML and writes them into a text field stores them in a variable called `def1`, as if it only handled defense. Rename both to say what they hold, with no change in behaviour.

The helper takes the XML that is left, skips past the first occurrence of `tag`, and reads up to the matching closing tag. It then keeps appending further entries plus ", " while the next tag starts before the next "</club>". At the end it cuts off the last two characters and sets the text field. If the string is too short, it clears the field in the catch for IndexOutOfBoundsException. The accumulator is `def1`, which reads like it belongs to the defense field, but the method is generic and gets called for any tag. That misleads anyone reading it, so I rename it to `entries`. The string building, the loop condition and the trimming stay exactly as they are.

The listener parameter `e1` becomes `e`, the usual name. The catch block in the helper already uses `e`, but that is a different method, so there is no clash. Both are local renames inside one file, so nothing else refers to them and no other code has to change. Behaviour does not change, so no new test is needed. If tests exist, they should still show that a multi-entry club gives "A, B" in the field and that the swap button still exchanges the paired fields.